On the roommates (找室友) list, the filter panel opened from the filter icon offers a roommate-sex choice, but choosing 女 does not narrow the list. Posts asking for a man still show up next to posts asking for a woman. The backend encodes 女 as 0 and 男 as 1, so picking 女 should keep only the posts whose requested roommate sex is 0. Users rely on this filter to find suitable listings, and it needs to behave the same way for both sexes.

The test seeding in SYListFragmentTest creates two posts through "news/api/shiro/roommate/ynHouse". The HAVE-house one ("…有房") carries roommateSex 1. The NOT_HOUSE one ("…没房") currently sends no roommateSex at all. So even a correct filter has nothing in the fixtures to match 女. I give the second post roommateSex 0 so there is one post per sex, and a filter on either value has something to keep and something to drop.

The likely cause in the app is that 0 is treated as "no choice". The filter dialog or the fragment building the list request probably uses 0 or a falsy check as the unset marker for sex. With that check, 女 silently falls back to "all", while 男 (1) passes through. I still need to look at how the filter dialog stores the selection and how it reaches the request. The fix should keep "nothing chosen" distinct from "0 chosen", for example with a null or separate sentinel, rather than remapping the sex codes. The codes are what the server expects, and the test comment spells out that 女 is sent as 0. The same check also needs to hold after the user resets the panel.

For the test, I extend the existing flow after the praise check. It opens the popup via filter_iv, takes the latest PopupWindow, taps the "女" option through Screens.find, confirms with sure_tv, and awaits a list containing "分类没房" but not "分类有房". Checking both presence and absence pins down that the filter is both applied and correct, not merely that the list reloaded.